Several model classes name the fields behind the purely numeric JSON keys differently: some use a "slot" prefix, LibLog uses "spacer", and none match the existing get0/set0-style accessors. Reading one model after another, you have to work out each time that these names just mirror the keys. I'd like the numbered fields named the same way in every model, including Syllabus, so the field, its JSON key and its accessors visibly line up. Parsing, parcelling and the public getters and setters must behave exactly as they do now.

In Syllabus, the fields slot0 to slot3 are bound to the JSON keys "0" to "3" through @SerializedName and exposed through get0/set0 to get3/set3. The Parcel constructor reads them with readValue, and writeToParcel writes them with writeValue. In both methods they come first and in order, before id, title and publishDate. Nothing about that behaviour is wrong. The trouble is naming: the same role is called slotN here, in ChangeList and in Leave, and spacerN in LibLog. The prefix tells a reader nothing the key doesn't.

I'll rename each numbered field to _N (_0, _1, ...). That mirrors the JSON key and the accessor suffix directly, and it is a legal Java identifier. I could instead rename the accessors to getSlot0 and so on so they match the fields. I won't: that changes the public surface and forces every caller to change, while renaming private fields touches only the class itself. Gson takes the key from @SerializedName, not from the field name, so parsing is unaffected. I'll also rename the setter parameters to _N so the setter bodies read naturally.

The only risk is ordering. The Parcel constructor and writeToParcel must keep exactly the same sequence, so I'll rename each line in place and not reorder anything. The same rename goes across ChangeList, LibLog and Leave. In ChangeList, _13 stays typed Object, and the doc comments that mention "slot fields", slot0, slot13, or the branchId-into-slot0 example need their wording updated. I should also search the project for anything that reaches these fields by name, such as reflection, keep rules or toString helpers. Since the fields are private there are probably none, but that still needs a look.

A test should check two things. First, a JSON object with keys "0" to "3" still populates get0 to get3 through Gson. Second, writing a Syllabus to a Parcel and reading it back restores every field in the right place, including nulls in some numbered fields. That would catch any accidental swap between the read and write sequences.